The reader tests spell out java.util.Arrays by its full name every time they trim a result array before comparing it. This happens in the rule tests for FileRead and FileRead_inp, and in the readers test for FileRead32. The repeated qualified calls make the assertions longer and harder to scan, and they don't match how the other JDK types in these files are imported. I'd like the tests to read cleanly and consistently, with no change to what they check.

In ReaderRulesTest, several assertArrayEquals calls compare expected arrays against slices taken with java.util.Arrays.copyOf. These cover FileRead.elemn and FileRead.pkou, and FileRead_inp.elemns, elemss and pkous. The file already imports java.nio.file.Files, Path and java.util.List. So the fully qualified Arrays is the odd one out and only adds noise to long assertion lines. The fix is to import java.util.Arrays next to List and call Arrays.copyOf directly. That keeps the imports alphabetical within the java.util group.

Another option is to avoid copyOf altogether, for example by comparing element by element or by sizing the static arrays exactly. Both would change what the tests express. The slicing is deliberate, because the reader arrays are probably allocated larger than the number of entries filled. The first N entries (5 for FileRead, 3 for FileRead_inp) are what the rules define. So I keep copyOf and the same lengths and only shorten the name. Nothing else in this file should collide with an Arrays import, but that is worth a quick check when compiling.

The same qualified pattern shows up in ReadersTest for FileRead32.samax34, so I give that file the same import and cleanup. HelpersTest is also being tidied: its per-instance gui() wrapper becomes a static field set in a @BeforeAll method. No new test is needed. The existing assertions must keep passing with identical expected values, and that is what shows the change is purely cosmetic.